Helpers such as setSupportActionBarToActivity and startBrowserActivity currently make every activity pass itself as the first argument, which is redundant and noisy at each call site. They should be callable directly on the activity. GoodsPolicyActivity's call sites need to follow the new form.

GoodsPolicyActivity sets up its toolbar through setSupportActionBarToActivity(this, binding!!.toolbar, R.string.goods_policy_title), and openLinkInBrowser calls startBrowserActivity(this, url). The explicit `this` only repeats the receiver. Once the helpers are extension functions on the activity (or Context) type, it can go. The helpers' definitions live elsewhere and are changing alongside this file. So here I only drop the first argument and call them implicitly on the activity. I keep the rest of each call as it is: the toolbar binding, the title resource, and the url.

I am not keeping an overload that still takes the activity. Two ways to call the same helper would leave call sites inconsistent, and a full switch lets the compiler point out every place still using the old signature. That includes other activities, which probably call the same helpers and need the same edit. There is no change in behavior, so no new test is needed beyond confirming the project compiles.